The click listener that opens the user agreement screen checks its fragment for null through an unclearly named helper, e.s.b.j.d. It should use Kotlin's standard parameter null-check instead, like the sibling listeners, so readers can see at a glance what the guard does.

Today OpenUserAgreementListener.onClick reads the MineFragment from its field and calls e.s.b.j.d(mineFragment, "this$0"). It then starts UserActivity with the fragment's context. The helper's name says nothing, and it is unclear where it lives. The same call appears across the UI listeners and BaseBindingFragment, and they are all moving to kotlin.jvm.internal.Intrinsics. The two-argument null guard maps to Intrinsics.checkNotNullParameter with the same "this$0" label. I leave the neighbouring variants alone here, such as the expression check and the uninitialized-property throw, since this file only uses the parameter check.

The fix is to import Intrinsics and swap that one call. The unused position local, the comment and the startActivity call stay as they are. I use the standard name and do not add a local wrapper, so the code matches the other listeners. The only thing to confirm is that the Kotlin stdlib is on the classpath. A test should check that a click still launches UserActivity, and that a null fragment still fails fast with "this$0" in the message.